The store's package detail screen needs to show whether a package is already downloaded before it opens. Callers should be able to ask the downloaded-package store by guid and get back what is stored, with nothing returned when the package is absent. That lets the download state be set correctly.

PackageStore keeps downloaded packages in their own folders and keeps the guids newest first in prefs. It already has a get(guid) that returns the stored package or null. The new detail screen's open method sets the package's download state, "0" or "1", from the downloaded packages. It needs a guid lookup that fits an isEmpty() check. So I'm adding queryPackages(guid), which wraps get: an empty list when get returns null, and otherwise a singleton list of the package. That keeps null checks out of the callers.

Reusing get means the result follows whatever get decides counts as downloaded, so I don't duplicate the prefs or folder logic. I'll need imports for Collections and List. Tests should check that a guid that was never downloaded gives an empty list. They should also check that a downloaded one gives exactly one package with that guid, so the detail screen's state reads "1".